A host cannot post a video from the 私密视频 page of the VIP area. The page's add-video button does nothing when tapped, even for accounts the server reports as hosts, so the posting screen is never reached and nothing is uploaded. Hosts should be able to tap it, pick a video from the phone, add a description and publish. The video and a cover taken from its first frame should go to storage, a video record should be created under their user id, and a "上传成功" toast should confirm it. Hosts depend on this to share content.

CommunityFragment fetches the user's info. When that request succeeds, it builds the grid with initAdapter(rcyCommunity) and saves userInfoBean. The comment there says that if the request fails, the grid never gets an adapter or a first refresh. Nothing in that success path sets up the host-only controls, even though this is the first point where the fragment reliably knows from the server whether the user is a host. As a result, the add_video view on the 私密视频 page probably never gets a click listener, or gets one only from earlier cached state, which a fresh install doesn't have. Tapping the button then does nothing.

The fix is to call the fragment's host setup, initHost, in that same callback, passing userInfoBean.getIsHost() == 1. I'm putting it beside initAdapter instead of reading a previously saved bean at view creation. A saved bean can be stale or missing on first launch, and the network response is the authoritative answer. Tying both the grid and the host controls to the same successful response also keeps them consistent. If the request fails, neither is set up, which matches how the grid already behaves. I still need to check what initHost does with false. For non-hosts it should leave the button hidden or inert, not wire up posting.

There is a timing issue to handle. The listener now appears only after the request completes, so a test can't click immediately after the page shows. It has to wait until add.hasOnClickListeners() becomes true, bounded by a timeout (I'll use 10000 ms), before clicking.

The test should drive the real flow end to end. It creates a host, starts them, and opens MainActivity. It goes to VIP page index 1 with CommunityFragment, waits for the listener, clicks add_video, and expects to reach PostVideosActivity. There it taps iv_cover, which launches a picker for a result, and answers that with RESULT_OK and a file Uri. It types "周末去海边" into et_description, taps tv_publish, and waits up to 15000 ms for the activity to finish. It then checks for the "上传成功" toast.

For the video itself, I'll write a small file under the app's external files dir; only its byte length matters. Robolectric's MediaMetadataRetriever has no real decoder, so I'll register metadata with ShadowMediaMetadataRetriever: width 320, height 240, duration 2000. I'll also add a green 320x240 frame at 1000000 µs so cover extraction has something to return. If PostVideosActivity asks for a frame at a different time, the shadow may return nothing, so I need to confirm which timestamp it uses.

The assertions should pin down what the backend receives. The newest entry in store().videos must have the host's userId and the typed description. Its vidUrl should be under the backend's /miliao/video/ prefix and its coverUrl under /miliao/pic/. Fetching the video URL should return exactly file.length() bytes, and the cover should be non-empty. I'll add the record to the test's videos list, probably so the existing teardown cleans it up like the other video tests do.